Pulling to refresh on the main signed-in dream list does nothing until a first page has arrived. If the first load fails or is slow, a swipe cannot retry it. A swipe should always request the first page, as the other dream lists are being changed to do.

Today the refresh listener in getRegistRecyclerView acts only once a first page has arrived. Its guard probably checks the same list-is-null condition as the guest home. When the guard passes, it clears the list, notifies the adapter, resets setIsLastPage(false) and calls getDreams(10). When it fails, nothing is requested. The refresh spinner probably stops only when a getDreams response comes back, so a swipe before the first page leaves the user with no new data and possibly a spinner that never stops. The simplest fix is to call getDreams(10) in the other branch as well. Without a first page there is nothing to clear or notify, so the existing branch stays as it is.

I will update the comment to match. One edge case needs a look: if the first request is still in flight, a swipe sends a second getDreams(10), and I need to check how a duplicate response is handled. A test should check that a swipe before any data arrives requests position 10 and that the spinner stops after the response.